After leaving the attempted-quiz screen, pressing back elsewhere in the app still acts as if that screen were showing and tries to navigate to the live quiz, which can crash or misroute. Back should only be intercepted while the attempted screen is actually active.

In onCreate of MyAttemptedFragment, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher. Its handler calls findNavController().navigate with action_MyAttemptedFragment_to_LiveQuizFragment. The problem is that I add it with the single-argument addCallback, so the callback has no lifecycle owner. It stays registered on the activity after the fragment is stopped or destroyed. Later back presses on other screens keep firing it and try to run an action that belongs to this fragment. That probably throws, or it lands the user on the wrong screen. Every time the fragment is created again, another stale callback is stacked on top.

The fix is to pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then only honours the callback while the fragment is at least started, and drops it on destroy. I use the fragment rather than viewLifecycleOwner because the callback is registered in onCreate, before any view exists. I also update the comment to say "started" instead of "exists".

A test should open the screen and press back, which should reach the live quiz. It should then navigate away and press back again, which must follow normal back behaviour and not fire this action.